Running a shell command through CommandExecution can hang indefinitely when the command writes a lot of output, especially to stderr. The caller never gets a result back. Commands should always complete and return their exit code, stdout and stderr, however much they print. This matters because a single noisy command currently freezes whatever thread invoked it.

Right now, after writing the exit command and flushing, the code calls process.waitFor() first. Only after that returns does it read stdout to the end and then stderr to the end. Pipe buffers are finite. If the shell fills the stdout or stderr pipe before exiting, it blocks on the write. Meanwhile waitFor is waiting for a process that can never finish, so it deadlocks. Moving waitFor after the reads isn't enough on its own. If stdout is drained first while the process fills stderr, the shell blocks on stderr, stdout never reaches EOF, and we hang again.

So both streams need draining at the same time. I'll read stderr on a separate thread that appends lines to errorMsg, and keep reading stdout on the current thread. Then I join the stderr thread and only call waitFor after both streams hit EOF. The result code still means the shell's exit status, so the existing comment stays with it.

The lambda needs an effectively final reference, so I copy errorResult into a local. The StringBuilder is touched only by that thread until join, and join provides the happens-before for the later toString. Merging the streams with redirectErrorStream would be simpler, but it would lose the separate errorMsg that callers rely on. An IOException in the reader thread is only printed, so errorMsg may be partial.

A test should run a command that writes well beyond a typical pipe buffer to stderr, and also to stdout. It should assert that the call returns with the full output in each field and the correct exit code.